When an OAuth POST load is started a second time, for example on a retry or a reload, it no longer signs the same parameters as the first attempt. The first run alters the parameter map it was given, and a failed run can leave the previous response in place. Each load should sign the caller's original parameters and report only what that run actually read.

Right now fetchResponse works directly on the SortedMap held in params. It adds oauth_signature to that map and, for status updates, removes "status". The field comment even warns that the caller's map gets changed. A second run of the loader therefore starts from an altered map: the stale oauth_signature is joined into the new signature base, and the status text is gone, so the request it signs is not the one the caller asked for. There is a second problem in the IOException path. It reads the response code only to settle the connection, and response keeps whatever the earlier run left in it, so a failure can look like it succeeded.

My fix is to have fetchResponse copy this.params into a local TreeMap at the start. The local variable shadows the field, so the rest of the method keeps its code as it is. I also clear this.response right after making that copy. I prefer this to undoing the mutations at the end of the method, because an exception could skip that cleanup. Both the field comment and the catch comment need updating to describe the new behaviour. A test should run the loader twice against the same map and check three things: both runs produce identical signed parameters, the caller's map is unchanged, and a failing second run does not return the first run's response.